The text-extract feature definition no longer compiles. It still passes `feature` to its preset spec, and it still passes `recognizing` and `onSelectImages` to the workspace overlay. The preset spec and the overlay now take different parameter names. The module should build again and keep behaving the same: the loading indicator during recognition and the reselect-images action should still work.

The spec builder's named parameters have been renamed across the image feature definitions, and the sibling definitions are already moving to the new names: `key` instead of `feature`, `primaryActionText`, `capabilities`, `sections`. TextExtractFeatureDefinition still passes `feature = AppFeature.TEXT_EXTRACT`. I rename that argument to `key` and leave the value alone. `primaryActionText`, `primaryActionMode` and `capabilities` here already use the current names, so they stay as they are.

The overlay call has the same problem. TextExtractWorkspaceOverlay probably now names its parameters `loading` and `onReselect`, but the call still passes `recognizing` and `onSelectImages`. The values are unchanged: `textExtractRecognitionLoading()` from the session and `actions.onSelectImages`. Only the argument labels move, so I keep named arguments rather than switching to positional ones, which could silently swap the parameters. I still need to check the rest of this object against the new spec fields and the nullable `validationMessage` return type. A compile of the module, plus a quick check that the overlay shows loading and that reselect opens the picker, covers it.